In the `Iniciar` class, the public static initializer carries the same name as the class, so it reads like a constructor and breaks Java method-naming convention. The getter for the user is also misspelled as `getUsaurio`. Callers should instead find a lowercase static initializer, `iniciar`, and a correctly spelled `getUsuario`, so the API reads clearly and is easier to discover.

Right now `Iniciar` has a static method `Iniciar()` that lazily creates the singleton when `instancia` is null. Because it shares the class name and is capitalised, `Iniciar.Iniciar()` looks like a constructor call and is easy to misread. The user accessor is spelled `getUsaurio`, a typo that anyone searching for a getter named `getUsuario` will miss. I'm renaming them to `iniciar` and `getUsuario`. I'm not adding aliases, because keeping the old names would preserve the confusing API I'm trying to remove.

Inside this class, the static setup path calls `Iniciar.Iniciar()` before `getInstance()`, and the document lookup passes `getUsaurio()` to `servicio.obtenerDocumentosBloqueados`. Both call sites need updating. Behaviour stays the same: lazy creation still runs only when `instancia` is null, and the same `usuario` field is returned. Other callers of either old name, for example in the `Iniciable` interface or elsewhere in the project, still need checking so the build doesn't break. A test should confirm that `getInstance()` returns a non-null instance after `iniciar()` runs, and that `getUsuario()` returns the user set during startup.